Items declared inside a screen's title don't show up: the title bar is added to the screen, but the labels and other elements parsed into it are missing. The title should keep every declared item, and its id should find the view actually on screen.

Right now the title parser loops over the element's children and calls activity.parse(e_pe, title) for each one. Only after that does it call title.getView(), and it calls it twice: once to set the id and once to hand the view to ((ViewGroup) parentView).addView. getView() builds the view, and as I understand it that build clears the items again. So everything the loop just added is wiped before the view reaches the parent. Because getView() runs twice, the id may also end up on a different view from the one that is added.

I'll call getView() once, before the child loop, and keep the result in a local. That same view then gets the id and is added to parentView. I could change getView() so it stops clearing, but other callers probably rely on it. Fetching the view up front is the smaller fix and stays inside this parser. A title with no children and a title with no id attribute both still work as before. This seems to belong with the other parsers being fixed to add their views to parentView, such as the relative-child parsers and the toolbar parser, which should also get a look. A test should declare a title with labels and check two things: the label texts can be found under the decor view, and the view found by the title's id is the one attached to the parent.